The start harness puts the SMIT Bluetooth reader and the MF reader in place together. Because Robolectric's Bluetooth devices share a single socket, this setup does not work as meant when the app talks to either reader. I want a way to start the app with just one reader present, SMIT by default and MF on request, so each reader's flow can be driven on its own.

Right now `start()` calls `SmitReader.install()` and then `MfReader.install("00:11:22:33:44:55", "35000000000000001")`, one after the other. Robolectric's Bluetooth devices share one socket, so the two readers probably clash on it, and whichever install comes last, or whichever one the app happens to connect through, ends up talking to the wrong peer. Fixing that would need a per-device socket in the shadow layer, which is more than this harness should take on. So I make the two readers exclusive and pick one at launch.

A system property is the lightest switch. The README already gives the command that runs this, so adding -Dstart.reader=mf fits that command, and reading the property with "smit" as its default keeps the SMIT reader when no flag is passed. Any value other than "mf" falls back to SMIT. The MF address and serial stay the same. I also reword the class doc so it says the SMIT reader is in range, or with the flag the MF reader is paired, and I add a comment explaining the shared socket. The README probably needs to mention the new flag. This harness is not part of the test suite, so the check is manual: run it once with and once without the flag, and make sure the chosen reader's flow connects.